When the privacy dialog is opened with the device already in landscape (640dp by 360dp), the dialog's whole body, including the agree button, has to fit on screen. The agree button should be reachable and tapping it should record that the user agreed.

The test class already checks that the dialog size follows the orientation when it starts in portrait and then rotates. It does not cover a dialog that first appears in landscape, where the height is tight. If the scroll container took its portrait height there, the positive button could land below the bottom of the 360dp screen and the user could not agree. The only change here is a test in KwaiPrivacyTest. It needs no production edit, so the existing layout logic probably already handles this, though that is worth confirming when it runs.

I reuse the existing helpers: create with the protocol JSON, then init, then view and click. Under the w640dp-h360dp-land-mdpi qualifier, the test checks three things. The sv_container height is 150. The bottom edge of tv_positive's on-screen location is at or above 360. Clicking it makes AllinDataManager report isPrivacyAgree as true. Together these fix both the layout bound and the fact that the button still works.